When the app's activity is re-created, for example on rotation or when a process is restored, the open/create dialog the system brings back has no reference to the activity. Its buttons can then fail. A re-created dialog should work the same as one made through newInstance.

Today OpenCreateDialog keeps a MainActivity in mActivity, and only newInstance sets it. onCreateView relies on that field. When the fragment manager restores the dialog after re-creation, it builds a new instance with the no-argument constructor and skips the factory. mActivity is then null, and the click handlers that call back into the activity would probably fail. Passing the activity through arguments will not work, because an activity cannot go in a Bundle. The simplest fix is to take it from getActivity() in onCreate. By then the fragment is attached, and the host is always MainActivity. This gives the field the same value in both paths, so newInstance can stay as it is. I also update the javadoc so it no longer says that instances must come from the factory.

The same hole exists in CreateDialog, SaveDialog and PasswordDialog, so each of them needs the same line. PasswordDialog also has to save mNeedConfirm in its saved state. MainActivity has to keep the note file, the password, the text and the edit mode across re-creation, or the restored dialogs have nothing to work on. A test should re-create the activity while each dialog is open and check that its buttons still act: the create flow ends with a written file, and a save after re-creation writes the edited text.